When editing an existing timer-plus clock and opening the socket picker, the sockets that the clock already switches are not ticked correctly; the screen can fail outright. Opening the picker should tick exactly the clock's current sockets, so editing keeps them.

Today I take the last six characters of the zero-padded binary form of oldHubCommand and split them into single characters. I then walk from the end down to binaryArray.length-7. On a runtime where split("") gives six elements, that bound reaches index -1, so the loop runs past the array. The socket number is also computed as 6 - i, a fixed offset that only fits one array length. I'll stop the loop at length-6 and derive the socket from length - 1 - i, so the last character maps to 0. That probably matches checkHub being zero-based. Because both values are relative to the array's length, they hold whether or not split yields a leading empty element.

The caller in ActivityTimerPlusSetting2 also has to pass the hubs as a hex string, because this screen parses oldHubCommand with radix 16. A test should edit a clock on sockets 1 and 5 (0x11), check that iv_hub_check1 and iv_hub_check5 are visible, confirm with OK, and see that the summary keeps S1 and S5.